The listener that should react to Umeng online-parameter updates implements an unclearly named interface `a` with a method `a`. It should implement the real Umeng online-configuration listener, so that a parameter update reloads the ad configuration and rebuilds the ads.

Right now ConfigUpdateListener implements com.umeng.analytics.b.a and overrides a(JSONObject). Its body calls owner.loadAdConfigs() and sends message 1000 on owner.mainHandler, inside a try. Nothing in those names says this is the online-config callback, so it is hard to tell whether Umeng will ever call it. I keep the class and its body as they are. I only switch it to UmengOnlineConfigureListener and rename the override to onDataReceived, so the compiler checks the contract through @Override. Wrapping it in a different callback type would add indirection for no gain.

The name also caused confusion elsewhere. AdLoader types its adListener field and setAdListener parameter as ConfigUpdateListener, but it needs an ad event listener. Those should become AdEventCallback. The registration of this listener in AdManager probably needs a look too. A test should call onDataReceived with a JSONObject and check two things: that loadAdConfigs runs and that message 1000 reaches mainHandler.